Two problems in the bottom-navigation tabs of the main screen. When the user taps the tab that is already selected, it only goes back one screen. It should return straight to that tab's start screen, as users expect. Also, each time the tab navigation is set up again, another back-stack listener is registered on the fragment manager, so they pile up. The set-up should leave exactly one such listener active.

Today the reselect listener on bottomNavigation finds the tab's NavHostFragment by the tag in graphIdToTagMap and calls popBackStack() on its navController. That pops only the top destination. If the user is three screens deep and taps the active tab, they land two screens deep, not at the tab's root. I want to pop to navController.graph.startDestinationId with inclusive set to false, so the start destination stays and everything above it goes. If the user is already at the start destination, this pop has nothing to remove, which is fine, and onTabSelected() still runs afterwards as before.

The second issue is the back-stack listener. The setup code calls fragmentManager.addOnBackStackChangedListener with a fresh lambda, and it is probably run more than once (it sits in the block that also assigns currentNavController). Nothing ever removes the old lambdas. So each run leaves another copy alive, each checking selectedNavController and possibly calling navigate(graph.id) again. I'll keep a reference to the listener in a new field. Before registering a new one, I remove the previous one. Then I register the new one and store it. Removing a listener that is no longer registered is harmless, so even if the fragment manager differs between runs nothing goes wrong.

A test should check two things. Reselecting a tab from a deep destination lands on the graph's start destination. Running the navigation setup twice leaves a single back-stack listener, so one back-stack change triggers at most one restoring navigate.